The mapper from the bottom-bar DTOs to the domain still fills the contact and channel fields under their old names, `contactLabel` and `name`. The domain model now calls them `label` and `title`, so this file does not compile. The mapping needs to match the renamed fields and behave exactly as it does today.

The private mappers in this file build `Contact` and `ContactChannel` from `ContactDto?` and `ContactChannelDto`. A null DTO becomes a `Contact` with no label and an empty channel list. Otherwise the DTO's `contactLabel` and its mapped `channels` are passed through. Each channel gets its type from `toContactChannelType(type)` and its text from `title.orEmpty()`. The domain classes now take `label` instead of `contactLabel` and `title` instead of `name`, which probably brings them in line with the DTO naming. The fix is to use the new argument names in the calls.

The DTO fields keep their names, so only the domain side changes here. Behaviour must not change: a null contact still yields a null label and no channels, and a missing channel title still becomes an empty string. Any other users of `Contact.contactLabel` or `ContactChannel.name`, such as UI mappers, probably need the same rename, and I still need to check for them. A mapper test should cover three cases: a null DTO gives `label == null` with empty channels, a populated DTO copies `contactLabel` into `label`, and a null channel title maps to `""`.